The SNMP adaptor breaks badly when something goes wrong. If the synchronous session fails to start, later v1 calls crash with a NullPointerException, and the same happens for v3 when that session cannot be created. A failed asynchronous send leaves its thread pool and open transports behind. One async path swallows unexpected errors and returns a request id of 0 as if the send worked. close() also leaves the v3 session open. I want every failure reported to callers as an IOException, no threads or sockets left over after a failed send, and close() to release all sessions.

The constructor builds the synchronous `snmp` session and calls `listen()` inside a try/catch. If that block throws, `snmp` can stay null. The v1 send path then calls `snmp.send(pdu, communityTarget)` directly and fails with a NullPointerException instead of a usable error. The v3 path is similar: when `snmpv3` is null it calls `createSNMPv3()` and goes straight on, so a failed creation leaves `snmpv3` null and the later use blows up. Callers already declare and handle IOException, so the simplest fix is to check for null and throw an IOException with a plain message. I will also update the constructor comment so it states this contract.

The two async send methods each build a new `ThreadPool` and `MultiThreadedMessageDispatcher` on every call. Both live as locals inside the try. When a send fails, the IOException handler logs and rethrows, but nothing closes the transports registered on the dispatcher or cancels the pool. Every failed call therefore leaks three worker threads and at least one open transport. I will declare `tp` and `mtmd` before the try so the catch blocks can reach them. Then I will add one private helper that walks the dispatcher's `getTransportMappings()`, closes each mapping while ignoring individual close errors, and cancels the pool. The helper needs null checks on both, because the failure can happen before either object exists. The file iterates with a raw `Iterator` and casts to `TransportMapping`, and I will follow that style.

A cleaner design would share a single dispatcher and pool across calls. The TRACE comment says everything is built fresh on each call, though, and the success path probably depends on that: the listener presumably closes its own dispatcher when done. Changing the ownership model is a bigger and riskier change. Releasing resources only on the failure path leaves successful sends working as before.

The second async method also has a catch for generic Exception that only logs and then falls through to `return reqid`, which can be 0. A caller cannot tell that apart from a real request. I will release the resources there too and rethrow an IOException. The code style looks like older Java, so I will use `initCause` to keep the original exception rather than rely on a cause-taking constructor. The first async method has no generic catch, so it only gets cleanup in its IOException handler.

`close()` currently closes only `snmp`. I will close `snmpv3` first when it is non-null and set it to null, so a later v3 call recreates it instead of using a closed session. The existing try/catch around `snmp.close()` still covers the case where `snmp` is null. In the listener's `run()`, I will return early when `md` is null, so a listener that never got a dispatcher does not throw on its worker thread. I still need to check which code paths can leave `md` null.

Tests should cover these cases. A v1 get with a null `snmp` throws IOException, not NullPointerException. A v3 call where session creation fails throws IOException. An async send that fails after the dispatcher exists leaves its transports closed and its pool cancelled. An unexpected exception in the second async method reaches the caller as an IOException with the original cause attached, not as a 0 request id. `close()` closes and clears the v3 session, and a later v3 call rebuilds it.